After a partner pays for a pack, the main screen opens on tab "4", the personal centre, but other pages can be visible in the container alongside it. The partner should land on the personal centre alone, with their shop name showing.

The tab switch in MainActivity builds a fragment transaction that hides the current page and either shows or adds the target into main_container. It then commits with commitAllowingStateLoss and sets current right away. That commit is asynchronous. When the screen starts on a default tab and then jumps straight to selectTab "4", the second switch probably runs before the first transaction has been applied. Its lookups and hide calls then act on fragments that are not attached yet, which can leave more than one page visible or add a page twice. MainActivityB probably shares this path, which still needs a look.

I would rather make each switch take effect at once with commitNowAllowingStateLoss than defer the second switch or add a check to the hide logic. The state then matches current when the method returns.

The partner test should open MainActivityB from the returned intent and wait until tv_shopName reads "张合伙". It should then check that exactly one child of main_container is VISIBLE and that the shop name is actually shown.